Several dialogs and fragments, including the reset-cash-register dialog, do not extend the standard AndroidX dialog and fragment classes. They extend project-specific base classes, and they get view models and look up views through helpers whose names vary from file to file. The same idea ends up with several unclear names, which makes these screens hard to read and hard to compare with each other.

The reset-cash-register dialog should be built on the standard AndroidX dialog fragment and view model provider, and should use the same view-lookup helper as the other screens. Its behaviour should not change.

Today `ResetCashRegisterDialog2` extends `BaseDialogFragment3`. When it is created, it builds a `ViewModelFactory` with tag `(byte) 3` and wraps the fragment's own `ViewModelStore` and default creation extras in a `ViewModelResolver`. It then gets the Kotlin class of `CashRegisterManagerViewModel` and continues only if `getQualifiedName()` is not null. In `onCreateView` it inflates `R.layout.layout` and checks each required view in turn with `ViewLookup.find`. The variable `i` always holds the id being checked, so a failure can name the first missing view. When every view is found, it builds a `LayoutBinding` and makes the dialog non-cancelable.

None of this needs a custom base class or wrapper. `getViewModelStore`, `getDefaultViewModelCreationExtras` and `requireDialog` are standard `Fragment`/`DialogFragment` APIs. `ViewModelResolver` is constructed exactly like AndroidX `ViewModelProvider`, with a store, a factory and extras. The sibling screens show the same pattern under other names: `SharedStateHolder` in the card payment fragment, `BaseDialogFragment` in the cash register dialog, `BaseFragment` elsewhere. They also still use `ViewLookup` for view lookup. Those screens are moving to plain `DialogFragment`/`Fragment`, `ViewModelProvider`, `ViewModelFactory` and `ViewFinder`, and this dialog should match them.

I could instead keep `BaseDialogFragment3` and document it, or make `ViewModelResolver` delegate to `ViewModelProvider`. Both would leave a layer of indirection that readers would still have to open to understand. Extending `androidx.fragment.app.DialogFragment` directly and using `androidx.lifecycle.ViewModelProvider` makes the code say what it does.

The main risk is hidden behaviour in `BaseDialogFragment3`. If it overrides a lifecycle method, sets a style, or handles dismissal, dropping it silently changes this dialog. Before I switch, I need to read that class and confirm it adds nothing this dialog relies on. The same applies to `ViewFinder.find`. It must return null for an absent id, just as `ViewLookup.find` does, or the null checks stop guarding anything. I also need to confirm that the lifecycle library version in use offers the `ViewModelProvider` constructor that takes creation extras. The rest of the dialog should stay as it is: the factory tag, the null check on the qualified name and the order of view checks. The view model must stay in the fragment's own store, not the activity's.

Other dialogs and fragments change in the same way. Some also replace the unclear `e()` on `KClass` with `getQualifiedName()` and `this.arguments` with `getArguments()`. Once nothing references the old base classes and wrappers, they can probably be removed. That needs a project-wide search first, because other screens may still use them.

Tests should pin down the following:
- The dialog still opens non-cancelable.
- Requesting the view model twice in the same fragment returns the same instance.
- The view model is keyed by the class's qualified name.
- With a view missing from the layout, the failure still names the first absent id.